On a class course detail screen, tapping play on a linked cloud course does nothing. The player first asks this server whether the course was rated, and gets a failure because the course is unknown. The player should open anyway, with rating turned off.

Right now getCourseCommented looks up p.CourseId in r.db. When that returns null it answers Reply.fail("课程不存在"). For a cloud course the player sends CourseId 0, which this server never holds. The player waits for this answer before it plays, so the failure stops playback and the user gets nothing. The fix is to always answer ok and treat a missing course as having no rating. IsCommented becomes false when c is null, and IsOpen becomes 0. Average is still computed, now from p.CourseId rather than c.Id. For a missing course that probably gives 0.0, but average's handling of an unknown id still needs a look.

I considered special-casing id 0. I'd rather not, because any course this server lacks should behave the same way, and the player cannot do anything useful with a failure here anyway. Other endpoints the player calls for a cloud course may also fail on id 0, so those need checking. The UI test should tap iv_image_playloge on the linked course and assert that PlayerAnswerActivity opens.